Several repository classes, including the remark repository that fetches and posts remarks on a task, check their arguments for null through an unclearly named helper, `o`, imported from the Firebase messaging package. That ties plain networking code to a messaging library's internal-looking class, and it could break when that library changes. The checks should instead use the Kotlin standard runtime's parameter null check. Behaviour should stay the same: a null apiCall, token, taskId or comment still fails at the repository, before any request is built.

Today `RemarkRepo` calls `o.h("apiCall", apiCall)` in its constructor, and does the same for `token` and `taskId` in `getRemark` and for `token`, `taskId` and `comment` in `postRemark`. The name comes first and the value second. `o` is an unclear class in `com.google.firebase.messaging` and not an API we should depend on. A repository has no reason to import a push-messaging package at all, and a dependency bump could rename or remove that class. I'm switching to `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. It is the internal check the Kotlin runtime uses for non-null parameters, so the intent is obvious at the call site. I prefer it to something like `Objects.requireNonNull` because it keeps the same kind of parameter-named check the rest of the code is written around.

The argument order is reversed, so I have to swap each pair carefully rather than just rename the call. The doc comment on `postRemark` promises that a null comment fails here rather than in the request, and that must keep holding. The same substitution goes into the other repositories: task detail, reopen, recurring, bucket, chart, employee and my-task. Once nothing else uses the Firebase import, it can go. I should confirm that the Kotlin stdlib is on the compile classpath; it probably is. A test should check three things. A null `apiCall` throws in the constructor. Null `token`, `taskId` or `comment` each throw before `ApiCall` is touched, which a mock with no interactions can verify. With non-null arguments, the `Call` from `ApiCall` is returned unchanged.